Changing the phone number from "My info" does not work end to end. The code screen never sends a code or contacts the server, and the entered login password is dropped. Even on "success", the info screen keeps showing the old number until it is recreated. The new number should be bound on the server, and the info screen should show it right away.

The number shown here comes from a single read of UserCenter.getUserInfo() in initData, bound into binding.userBean. So any later change to the stored user goes unseen while this screen lives. ChangeMobileActivity is started for a result, but this screen ignores that result. On the code screen, the confirm tap just toasts success and returns result 10 (CHANGE_MOBILE_QUESTION). No code is sent, no server call is made, and the password checked in ChangeMobileActivity is never passed on. The fix in the flow is to carry the password forward and have the code screen call mobile/sendVerifyCode and mobile/updateMobile. It then re-reads the user from the server and saves it to UserCenter before finishing with that result.

In this activity I override onActivityResult and rebind userBean from UserCenter when resultCode equals CHANGE_MOBILE_QUESTION. I key on the result code rather than the request code, because it is unclear which request code ChangeMobileActivity.startActivity uses. I still need to check that ChangeMobileActivity forwards result 10 back here. Rebinding is enough because the stored user is already refreshed by then. A test should pin down two cases: after a confirmed change, the info screen shows the new number without being reopened, and backing out or cancelling leaves the displayed number as it was.